Constructing a RecordedTrip opens the trip's meta file to read its start and end dates but never closes the stream. This leaks a file handle per trip, and on failure too. When the dates have been read, or the read fails, the file should be closed.

In the init block, when isValid is true and metaFile is non-null, I wrap a FileInputStream in a LittleEndianDataInputStream. I skip one leading int, then read two little-endian doubles as seconds and turn them into startDate and endDate in milliseconds. Nothing closes that stream. Listing many trips can therefore pile up open descriptors until the garbage collector finalizes them. If the file is truncated and a read throws, the handle leaks as well, and the exception still leaves the constructor.

I'll put the reads in a try with close() in a finally. Closing the wrapper also closes the underlying FileInputStream, and exceptions still propagate as before. Kotlin's use {} would be tidier, but assigning the vals startDate and endDate inside a lambda in init doesn't compile. The try/finally keeps the definite assignment working. The else branch stays as it is. A test should build a trip from a meta file that is too short and confirm the file is released afterwards, plus a normal file to check the dates still parse, for example 1.5 seconds giving 1500 ms.